Edits typed while the text-field listener's background task is running are silently dropped and never trigger the task again. If the task throws, the listener stops reacting to edits altogether. Every burst of edits should reach the task, including edits made while it is running.

Right now the worker in `ThreadCheckUpdate` waits until `isUpdating` stays false, leaves the loop, calls `doTask(e)`, and only then sets `thread = null`. An edit made during `doTask` sets `isUpdating` but sees a live `thread`, so no new worker starts and nothing re-checks the flag. That edit is lost. If `doTask` throws a `RuntimeException`, `thread` is never cleared, and every later edit is ignored. `checkUpdate` and the worker also read and write `thread` and `isUpdating` without any lock.

I'll move `doTask` inside the loop and catch and print runtime exceptions. Under the `TextFieldListener.this` lock, I clear `thread` and return only if `isUpdating` is still false. Otherwise the worker loops, waits and runs again. `checkUpdate` becomes synchronized on the same monitor so the check and the clear cannot interleave. I prefer this to clearing `thread` before `doTask`, which would let a second worker run `doTask` at the same time as the first.

The event passed to `doTask` is still the first one of the burst, so `doTask` should read the document's current text. The other copies of this listener probably need the same fix. Tests should cover two cases: an edit made mid-task causes exactly one more `doTask` run, and a throwing `doTask` does not stop later edits from reaching it.